The address-selection flow runs across several purchase screens and the address list. It is wired together with bare numbers: request code 20 for opening the address screens, and result code 118 for "an address came back". Every screen repeats these literals. A typo or a mismatched value in one place would quietly stop the list or order page from refreshing. The codes should be defined once and shared, so that every caller and callee is sure to agree.

Right now MyAdressActivity opens AdressActivity with startActivityForResult(intent, 20). Its onActivityResult reloads via initData() only when the request code is 20 and the result is 118. When the user picks an address, it puts "type" 2 and "mdata" into an intent, calls setResult(118, intent) and finishes. BuyActivity, BuyListActivity, ConfirmOrderActivity and BuyDetailsActivity use the same 20 and 118 pair in both directions. The only contract between them is the comments saying "request code 20" and "result 118". BuyDetailsActivity also starts something with a bare 1001. I want these in the existing ConstantUtil class as named constants: REQUEST_BUY_DINGDAN for the request code, RESULT_PROGREAMITEM_REPLACE_SUCCESS for the result code, and SHOPPING_TICKET_CHOOSE for 1001. The callers then reference those names. A new per-screen constant would just move the duplication somewhere else.

The constants must be compile-time finals, because they are used as switch case labels. They should probably keep the values 20, 118 and 1001, so that any screen not yet converted keeps matching. That needs a check when I define them, and AdressActivity's own setResult also needs a look. The names are unclear for an address flow, but I'm reusing what ConstantUtil provides. Behaviour should not change: backing out still returns RESULT_CANCELED and leaves the list alone. A test should pick an address in MyAdressActivity and confirm the caller receives type 2 with "mdata". It should also add an address and confirm the list reloads.